The view's field for its CasinoMessageBox is named `game`, and callers reach it through `getGame()`. The object only lays out and draws the message box and handles intro mode and stage advances, so both names mislead anyone reading the view or the title activity. Rename the field and the accessor after the type they hold. Behaviour must not change.

CasinoView holds a CasinoMessageBox in a field called `game`. It builds the field in its setup code and calls `initLayout()` on it there. It calls `initLayout()` again on the render thread's first pass while `needsInit` is true, then calls `draw(c)` every frame. The package-private `getGame()` hands the object out. CasinoTitle uses that accessor in `onStart` to call `setIntroMode(firstCasino)` and on ACTION_UP to call `advanceStage()`. Nothing about the object is "game" apart from its name, which suggests a game-state or game-loop class that does not exist. I would rather rename to match the type than keep `getGame()` as a wrapper.

I'll rename the field to `casinoMessageBox` and the accessor to `getCasinoMessageBox()`, keeping it final and package-private. Then I'll update every use: construction, both `initLayout()` calls, `draw`, and the two call sites in CasinoTitle. Any other caller of `getGame()` probably lives in the same package, and a search should confirm there is none left. The double `initLayout()` noted in the comment stays as it is, since this is a pure rename. There is no new behaviour to test. A compile, plus a quick check that intro mode and tapping to advance still work, is enough.